The skeleton notification-row binding implements an unclear interface, `a`, instead of the standard view-binding contract. It also keeps no reference to its root view. Binding delegates and callers that expect a standard binding cannot get the skeleton row's root from it. The class should implement the standard binding interface and return its ConstraintLayout root.

Right now SkeletonItemNotificationEventBinding implements an interface imported as `l.b0.a`, and its purpose is unclear. The constructor takes the root ConstraintLayout and nine child views but stores only vBottomMargin. Nothing holds the root, so there is nothing to hand back when something asks for it. The related bindings, ItemNotificationEventBinding and FragmentNotificationEventsBinding, are moving to androidx.viewbinding.ViewBinding. The fragment is moving to the viewbindingdelegate library, which works through that interface. The skeleton binding has to match so it can be used the same way.

The fix is to implement ViewBinding, keep the constructor's rootView in a private final field, and override getRoot() to return it typed as ConstraintLayout. The covariant return saves callers a cast. A public field would also work, but getRoot() is what the interface requires. Child views other than vBottomMargin stay unstored, because only the bottom margin is read. A test should inflate or bind the skeleton layout and check that getRoot() returns the very root view that was passed in. Any other user of the old interface probably still needs a look.